When an AR transaction is exported in the Exact bookkeeping format, the transaction's customer should appear by customer number and name in the header line. The name in particular is probably missing or blank today. The export should identify the customer the way the bookkeeping expects, and a system test should cover this path.

The bookkeeping system test already runs the Fibu export and the revenue-invoice export through IBillingMgr and checks the files written to FINEXPORTDIRECTORY. It does not run exportTransactionsExact at all. The Exact writer prints the customer's number and name. The cause seems to be that loading an ARTransaction fills in only the IDs of its customer links, so the writer has nothing else to print. I plan to override loadInfo in PDARTransaction so that, after the row is loaded, the bill-to and delivered-to CustomerLink each get CUSTOMERNUMBER and NAME from CUSTOMER. Doing this once at load time is better than having each export look the customer up, because every export reads the same object. A null link has to be skipped.

For the test, I switch FINEXPORTFILENAME to exact.csv, rebuild the settings list, and export transaction 9999. The resulting file should contain the quoted header description with customer 9990 and the name "Booked", and the debtor number "9990" as its own quoted field.